Every place that looks up a service through ServiceManager.get has to cast the result back to the interface it just passed in. This includes IPedidoService in UltimoPedidoResumoAtendimentoService. The casts are noise and easy to get wrong. Lookups should return the requested type directly, so callers can assign it without a cast.

Right now, in both the code that uses the AtendimentoActivity and the code that reads IDLOCAL and IDCLIENTE from parametros, this class calls ServiceManager.get(IPedidoService.class) and casts the result to IPedidoService. The class literal already carries the type. So once get is made generic over the class argument, probably returning T from a Class<T> parameter, the cast becomes redundant. I'll drop it here. The other call sites throughout the project need the same treatment: facades, activities, repositories, DateUtil, and the two-argument get(..., false) form whose null return for optional services must still come back as null.

Making get generic is better than adding typed helper methods per service, because one signature change covers every caller. Behaviour is otherwise unchanged, including the getUltimoPedido calls and the existing catch handling. The compiler is the main check that each call site infers the right type. A test should confirm that get still returns the registered instance and that the optional lookup still returns null.